Many controllers call Messagebox.show with a bare literal 1 as the buttons argument. A bare number hides which button the dialog offers, and the intent is unclear to anyone reading or changing these calls. The calls should name the button constant, so each dialog visibly shows a single OK button, with no change in behaviour.

In AnularExpresoController, two Messagebox.show calls pass 1 as the third argument. One is the errorAnular exclamation box in the else branch after the list refresh. The other is the emailNoEnviado error box, shown when the status code is not 200 and the reason phrase is not "OK". That argument is the buttons bitmask, and 1 is probably the value of Messagebox.OK. The code works, but readers have to know ZK's constant values to see what it means. The clear fix is to pass Messagebox.OK. I keep the title keys and the style strings such as "z-msgbox z-msgbox-exclamation" exactly as they are. I don't switch to Messagebox.EXCLAMATION here, though that constant holds the same "z-msgbox z-msgbox-exclamation" string, and the goal is no visible change.

The same literal shows up in other controllers: AgregarTrayectoExpresoController, the Busqueda and Relatorio controllers, RecebimentoMaloteController and more. I want to sweep all of them the same way, and a project-wide search for ", 1," in Messagebox.show calls will help find them. I should check that Messagebox.OK really equals 1 in the ZK version the project uses. A test would have little to pin down beyond confirming the dialogs still show one OK button.